The sorting and folder-order code in the TV library is hard to follow because of its local names. The word "cursor" means three different things: the list of ids kept for each folder, the map from id to its place in the session order, and the rank used to compare two items in manual mode. Nothing is a cursor in any of those cases. In the progress comparison, one side's rank is called "rank" while the other is called "secondRank". I'd like names that say what each value holds, with no change to how items are parsed, filtered or ordered.

In the folder-order parser, each folder's JSON array becomes a list of ids. Only string values are kept, duplicates are skipped, at most 150 entries are read per folder and at most 52 folders are read. That list is called `cursor`, but it is an ordering, so I'll call it `order`. In `arrange`, another `cursor` maps each id from `sessionOrder` to its index, and a repeated id keeps its last index. That map holds positions, so `positions` fits. In the "manual" case, `firstCursor` and `secondCursor` become `firstPosition` and `secondPosition`. In the "progress" case, `rank` becomes `firstRank` so that it pairs with `secondRank`.

I'm also declaring the manual-mode positions as `int` instead of `Integer`. The map lookup already gives an `Integer`, and `order` is probably an int field, so the conditional already unboxes to an int. `Integer.compare` takes ints either way, so the comparison does not change. The mixed-scale comparison the comment describes, a session index against an item's own order field, stays as it is. This task is only about names, so I'm not reworking that comparison.

This is a rename and nothing else. The filter by mode, the folder check ("all" or a matching `folderId`), the title collation, the progress grouping (unfinished 0, untouched 1, finished 2), and an unknown sort mode leaving the result at 0 so that date decides all stay untouched. The names are local to these methods, so no caller needs a change. Other classes probably get a similar pass, with single-letter or vague constructor and method parameters renamed, but each of those is separate.

The existing tests for `arrange` and the folder-order parser should pass unchanged. If they are thin, I'd add cases for the behaviour the new names describe. One is an id listed twice in `sessionOrder`, which should rank by its last index. Another is a manual sort mixing ids that are in the session order with ids that are not. A third is the progress ordering of unfinished before untouched before finished. The last is a folder array with non-string and duplicate entries, checking that only the first occurrence of each string id is kept.